The BMI record's properties can only be reached through generated getters, so Java-side code and the DAO/adapter layer cannot read or write them as plain fields. I want BMI records exposed as direct public fields, the same way as the other stored health entities.

Right now BmiEntity declares its ten constructor properties (id, height, weight, bmi, gender, status, date, time, description, isFileTemp) as ordinary vals. On the JVM each one becomes a private backing field with a getter. Code that expects public fields, probably the DAO query mapping and Java callers, would then have to go through getX()/isFileTemp() accessors instead. The sibling entities for blood pressure, blood sugar and heart rate are being moved to @JvmField, so BMI should match them. I could instead adjust every caller to use getters, but keeping one convention across all four entities is simpler and matches how HeartRateDao already assigns its own fields.

Putting @JvmField on each property keeps the Kotlin API as it is: EntityMappers and EntityInsertionAdapter read `bmi`, `gender` and `isFileTemp` through property syntax and should still compile. The Java names do change, though. isFileTemp becomes a field called isFileTemp, not an isFileTemp() method, so any Java callers still need checking. Constructor order and data-class equality stay the same. A test should build a BmiEntity, reach its fields directly from Java, and do a round trip through toEntity/toModel with no loss.